The journey details screen in the planner no longer builds. It still uses old names for helpers, view-model members, request builders and map-marker functions that the rest of the project has since renamed or reshaped. Several imports no longer resolve. Some calls use parameter names or signatures that do not exist anymore, and Java callers cannot reach some fields the way they expect. I want the activity to compile against the current APIs and keep working as before: the route drawing, camera fitting, journey replacement, live vehicle markers and the "no tickets" state should all behave as they do today.

The activity still uses names from before the surrounding code moved on. Several imports point at packages that no longer resolve: androidx.appcompat.app.e0_2, keys.ApiKeys, polyline.PolylineDecoder, requests.ApiRequests and tasks.JourneyDialogRunnable. The classes now live at TimeTickReceiver, RequestSigner, ApiHelpers, WorkUtils and UiPostAction. A lot of the file's body still uses the old local names. So I will import the new classes under aliases that keep those local names. That keeps the change narrow, and I can rename the aliases in a later pass.

The member calls need the same treatment. Each old name gets the current one: setupMapWithDefaults becomes setupMap, centerOnLocation becomes autoLocate, and isJourneyActive becomes isSameJourney. The profile icon is now wired through observeProfile with the view model passed in. In the view model, transportLocationsDisposable and vehiclesDisposable become journeyRequest and stageRequest, and transportLocations becomes stages. The replace-journey request is now built through JourneyUtils.buildSetJourneyRequest with the updatedJourney and customPlannerName parameters, and serialized with toJson2. It then goes through WorkUtils.createApiCall and buildAuthorizeUrl, the same pairing the set-journey action in PlannerJourneyAction uses. ReplaceJourneyRequest takes positional arguments, probably because named arguments don't work against its constructor. stagesJson and markerStops have to be called as getStagesJson() and getMarkerStops(). The map fragment's view comes from requireView() and is assigned to mapView, and the camera move uses animateCamera.

The marker helpers in TransportMapMarkers have new parameter names, and I call them with named arguments, so every label has to match. calculateBounds becomes zoomToPositions with padd and listPositions. addTransportLocationMarkers now takes latLon, elapsedTimeToDepartureInMins, transportType, courseAngle, transportItem and note. createTimeUpdateMarker now takes latLon, message and y. moveToDefaultCamera becomes moveCameraToPosition. Some of these labels don't describe what I pass in, for example the line name goes into elapsedTimeToDepartureInMins. But the values stay in the same positions, so the markers should come out the same.

Java code reaches into this activity, so stagesAdapter, locationHolder, helperState and routePoints get @JvmField to show up as plain fields. The plannerViewModel delegate passes PlannerJourneyAction to lazy. Kotlin doesn't see that Java lambda as a function returning the view model, so I need an unchecked cast. finishJourney becomes resetJourneyState. Any caller using the old name has to be updated too, and I still need to check for them.

Some call sites change more than the name. The no-tickets button used setButtonEnabled with padding and rounded flags. Now it uses setButtonState with false, which should still leave it disabled. I need to confirm it looks right afterwards. Gap and Dash need explicit lengths, so the walking pattern gets Gap(20f) and Dash(30f), which sets how the dashed walk line looks. The order in onMapReady has to stay the same. drawJourneyRoutes fills routePoints, and zoomToPositions reads it, so drawing must come first. The height passed in is still screenHeight minus 40 dp in pixels.

For verification, the first check is that the module compiles and the Java code that touches these fields and the view model links. After that I want behaviour checks. Walking stages should draw dashed and waits should draw nothing. The camera should fit the drawn route, and a location fix with latitude or longitude exactly 0.0 should fall back to the default camera. The no-tickets button should be disabled. The replace-journey call should be given the same body string that it sends. Live vehicle markers should get their line name, bearing and last-update text, and the time-update marker size should depend on whether lineName is null.